The around-advice closure classes in app.binding.call have names like LoginVerifyImgKInvoker and LoginVerifyImgJInvoker. The K and J letters say nothing about which binding or which callback a class serves, so it is hard to tell a field-change closure from a title-layout closure, or to trace a closure back to its fragment binding. The wanted outcome is descriptive names that state the fragment binding and the change callback each closure wraps. The rename should apply the same way across all the login fragment bindings, with no change in behaviour.

In LoginVerifyImgFragmentBindingImpl, the onFieldChange path builds a join point from localFieldId, object and fieldId. It hands runner.around a LoginVerifyImgKInvoker carrying this, the three boxed arguments and the join point, linked with 69648. The title-layout path does the same with LoginVerifyImgJInvoker, TitleLay and fieldId. The only link between a closure and its callback is the letter suffix. Sibling bindings use the same unclear scheme: PasswordK/J, OneKeyK/J, LoginChooseChildK/J and CompleteUserinfoI.

I'm renaming each closure to the pattern binding name plus callback plus "Closure". That gives LoginVerifyImgFragmentFieldChangeClosure and LoginVerifyImgFragmentTitleLayChangeClosure here, and matching names in the password, one-key, choose-child and complete-userinfo bindings. Not every name follows the field its binding wraps: the one-key name says LoginTitleLay after its field, but the choose-child name says TitleLayout though its field is includeLoginTitleBinding. I'm not adding a comment or a lookup table next to the old names, because it would drift and would leave every call site just as opaque. The closure classes themselves move to their new names. Their constructors still take Object[] and still extend AroundClosure, so every call site changes only the class name. The argument arrays, the linkClosureAndJoinPoint(69648) flag, the advice method each binding calls (around, runAdvice or aroundFieldChange) and the catch blocks stay exactly as they are.

The risk is a missed reference. Any other file that still imports an old invoker name will stop compiling, so I need to search the whole project for the old class names, including any reflective or string references, which would fail only at run time. A good test drives a field change and a title-layout change through each binding and checks that the advice still runs and its boolean comes back unchanged.